The editor screen sets up its tab pager and tab icons through short, unclear member names (such as `g(0).a(...)`, `tabs.selected`, `tabListener.c(...)`, and a `d.m.a.j` wrapper) instead of the standard TabLayout and fragment-pager calls. This makes the setup hard to read and fragile against library updates. The screen should keep the same tabs, icons and initial tint while using the library's public, named API.

Right now the editor builds its `PagerFragmentAdapter` by wrapping `getSupportFragmentManager()` in a `d.m.a.j`. It sets the three tab icons with `tabs.g(i).a(drawable)` and tints the starting tab by calling `tabListener.c(tabs.selected)`. None of these names say what they do. The adapter, `EditorTabListener` and `StickersDialog` are moving to `FragmentPagerAdapter`, `TabLayout.OnTabSelectedListener` and `BottomSheetDialogFragment` with their real method names. That means the adapter now takes a plain `FragmentManager`, and the listener exposes `onTabSelected` instead of `c`. This call site has to follow, or it won't compile.

I'll pass the support fragment manager straight in, and use `getTabAt(i).setIcon(...)` for the icons. There is no public field for the selected tab, so I'll read it through `getTabAt(getSelectedTabPosition())`. One edge case needs a look. If nothing is selected, the position is -1 and `getTabAt` probably returns null, which would crash in `onTabSelected` on `getIcon()`. After `setupWithViewPager` with three pages, the first tab is probably selected. Icons are set before the listener runs, so `getIcon()` should not be null. The editor test should click `getTabAt(2).view` and check that the pages still respond. The sticker test should check that all ten tabs have icons and that index 10 is null.